The JSON loading code in UnlockLevel, and the similar readers in Shop, LevelParser, Records and GameScreen, carries leftover clutter. I want this tidied so the loaders are easier to read, with no change to what gets loaded or how errors surface.

The clutter includes an instance field that only holds a parse result briefly, a fully qualified iterator type, and declarations split from their assignments.

UnlockLevel parses the file and stores the result in an instance field, obj. It then casts obj to a JSONObject on the next line and never uses the field again. Because the class is a singleton, that field keeps the last parsed tree reachable for no reason. It also suggests shared state where there is none. The loop also spells out java.util.Iterator in full, unlike the rest of the file. LevelParser and Records have the same stray field. Shop uses a throwaway local for the same cast. GameScreen and Records split declarations from their first assignment.

I will cast the result of parser.parse directly rather than keep a local Object. It is used exactly once. I will also drop the field. Since it is package-private, I still need to check that nothing else in the package reads obj. I also need to confirm that java.util.Iterator is already imported before I shorten the name.

Behaviour should not change. A top-level value that is not an object still fails the cast. The loop still reads exactly twelve entries, so a short "star" array still throws NoSuchElementException. A test should pin down that a valid file yields the same Long values in levelStarUnlock as it does today.